The nested-scrolling web view calls into the support library through short, unclear names: it implements an interface called `h`, keeps a helper of type `j`, and calls methods named `a` and `b`. The inset-aware frame layout does the same with `r.c(this)`. Nobody can tell what these calls do, and they probably don't match the support library's public API, so the code is hard to maintain and may not build against it. I want these classes to use the library's documented, readable API. Vertical drags must still pass to a nested scrolling parent before and after the web view scrolls, exactly as they do now.

The web view implements an interface named `h` and delegates every nested-scrolling call to a helper of type `j`, built in `initScrolling`. Almost every delegated call is an overload of `a`. The one exception is `stopNestedScroll`, which calls `b(0)`. `isNestedScrollingEnabled` reads a public field `a` directly instead of calling a method. None of this says what is happening.

I can map each call by its signature and the method that wraps it:
- the three-argument `a` with a boolean inside `dispatchNestedFling` is the nested fling;
- the two-float `a` is the pre-fling;
- the four-argument `a` is the pre-scroll;
- the five-argument `a` is the scroll;
- `a(enabled)` turns nested scrolling on or off;
- `a(axes, 0)` starts a nested scroll;
- `a(0)` checks for a parent;
- `b(0)` stops the nested scroll.

The interface is the nested scrolling child contract, the helper is its matching child helper, and each method gets the same-named helper method.

The literal `0` in the start, stop and has-parent calls is the nested-scroll input type for touch. I'll write it as `ViewCompat.TYPE_TOUCH` so the meaning is visible. I could use the shorter overloads that leave out the type. I'll keep the explicit typed versions instead, because they are what the current code calls with 0, so behaviour stays identical.

For the enabled check I'll call the getter rather than read the field. It returns the same flag and keeps the helper's internals private.

The trickiest part is overload resolution, since every `a` overload has to land on its correct named method. Swapping fling and pre-fling, or scroll and pre-scroll, would not compile, since each pair takes different arguments. I'll match each one carefully by argument count and types. The touch-handling code in between keeps calling the view's own `dispatchNested*` and `startNestedScroll` wrappers, so it needs no change.

The same problem shows up elsewhere. The scrim inset frame layout calls `r.c(this)` right after updating insets, and that is clearly the compat call that posts an invalidate on the next animation frame. It becomes `ViewCompat.postInvalidateOnAnimation(this)`. Other classes in the project probably use the same short support-library names too, and I need to check them as well. Once nothing refers to the single-letter classes any more, those imports go away.

A test should put this web view inside a nested scrolling parent and check four things:
- a vertical drag first offers a pre-scroll and then an unconsumed scroll to the parent;
- a fling dispatches pre-fling before fling;
- turning nested scrolling off stops the parent from receiving any of these calls;
- ending the gesture stops the nested scroll, so `hasNestedScrollingParent` then reports false.